When the player screen leaves composition, its network-state observer stays registered. It remains active for as long as the hosting context lives, so the player keeps reacting to network changes after it is gone and the observer is never released. The player should observe network state only while it is on screen, and should stop cleanly when it leaves composition.

Today PlayerScreenHost remembers an observer through the composer and then calls networkStateManager.networkState.d(contextOwner, observer) directly in the composition body. That ties the registration to contextOwner's lifecycle, not to the composable. Nothing unregisters the observer when the player leaves composition. And because the call runs in the body, every recomposition that reaches it probably re-invokes the registration. The fix is to move registration into a DisposableEffect keyed on the remembered observer. It calls observe with contextOwner and pairs that with removeObserver in onDispose. The observer needs an unchecked cast to Observer<Any>. I invoke the effect lambda through composerImpl, the same way the surrounding code drives composition. I am not choosing LaunchedEffect, because there is nothing suspending here and I need a dispose hook.

Because the effect is keyed on the observer, a new remembered observer disposes the old registration first. The lifecycle owner still gates delivery while the player is composed. The new Composable and DisposableEffect imports are needed. A test should pin down three things: after disposal the LiveData no longer holds the observer, recomposition does not add duplicates, and the observer still receives updates while the player is composed.